MultiActionClickListener has accumulated small inaccuracies that make it harder to read. The import for DialogDismissListener appears twice. Several comments name things that do not exist in the code: a "DismissClickListener", scheduler methods called g() and d(), and a "DismissDialogListener" on a close button that the case 24 comment describes. One local variable, Subs_link, does not follow the camelCase style used by its neighbours. Please clean these up so the comments describe what the code actually calls and the naming is consistent. Behaviour must not change.

The class is one large OnClickListener that switches on a numeric case and casts its target and payload per case. In several places the comments have drifted from the code. In the dialog case around the bt_close button, the comment says the number is passed to DismissClickListener, but the line below constructs a DialogDismissListener with the dialog and 8. In the "anime" branch of the latest-episodes case and in case 18, the comments talk about schedulers passed to g() and d(). The calls actually chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Anyone reading those comments would go looking for methods that are not in the expression.

The case 24 comment says it matches case 12 "with DismissDialogListener on the close button". That name does not match any listener this file uses. Whether case 24 wires a close button at all, and with which listener, still needs a look. Rather than guess a replacement name, I am keeping the accurate part, that it is the case 12 flow for NetworkGenresHandler, and dropping the clause I can't stand behind. A comment that says less but is true is better than one that points at the wrong class.

The import block lists app.ads.dialog.DialogDismissListener twice, a few lines apart. A duplicate single-type import compiles, but it is noise and suggests a sloppy merge. I remove the second occurrence and keep the first. Nothing else in the imports needs reordering for this.

In the embed link case, the local Subs_link holds the subtitles label from the PlayerController. Its siblings are posterPath, type, kind, videoId and title, so I rename it to subsLink. It is used in only one other place, the MediaSourceBuilder.build call in the same block, so the rename is contained. Because it is a local, no other file can depend on it. I considered also factoring out the repeated ((PlayerController) ((EasyPlexMainPlayer) ...).getPlayerController()) cast into one local. That would be a real readability win, but it changes the shape of the code and widens the scope beyond correcting names and comments. I am leaving it for a separate pass.

For edge cases, the comment rewording is behaviour-neutral by construction. The only code-level edits are removing a redundant import and renaming a local. If I missed a use of Subs_link, compilation would fail loudly rather than misbehave silently, so the compiler is the main check. I should grep the file for any remaining Subs_link, g()/d() or DismissClickListener mentions in comments that I haven't caught, though I won't invent fixes for spots I can't verify.

Testing has little to pin down, since behaviour is unchanged. The build must succeed. Any existing tests that exercise these click cases should still pass: the dismiss listener wired with 8, the anime fetch delivered on the main thread, the media delete path, and the embed link rebuild carrying the subtitles label into MediaSourceBuilder.build. If there is a test around the embed link case, it is worth asserting that the subtitles label reaches the built source in the same argument position. That guards the renamed variable's single use.